The HiCar service ignores simulation broadcasts that report the virtual activity's view state, so testing or driving that state from outside the app has no effect. The SDK's request to remove a secure file also does nothing and always reports failure, which leaves stale files behind. Both paths should work.

The service registers two receivers when it starts: the simulation receiver and the one for the voice-assist key broadcast. It unregisters them in its teardown alongside the Bluetooth delegate, the SDK and HandlerManager. The receiver for the virtual activity view-state broadcast, `mLocalVirtualActivityStateReceiver`, is probably defined in another file. I register it right after the voice receiver, using its own `SIMULATION_BROADCAST_VIRTUAL_ACTIVITY_VIEW_STATE` action, and unregister it in the same teardown. Registration and unregistration have to stay paired, or destroying the service leaks the receiver or throws on unregister. I give it its own IntentFilter rather than adding the action to the voice filter, so each receiver only sees its own intents.

The `removeSecureFile` callback logs the name and returns false. Files the SDK writes are probably stored in app-private storage, so I delete them with `getApplicationContext().deleteFile(s)` and return that result. A missing file then returns false, which is accurate. I still need to confirm the matching write path uses the same private directory. A test should check that a written file is deleted and the call returns true, that an unknown name returns false, and that the broadcast reaches the receiver.